The validateAttr overrides across the command classes use inconsistent parameter names, such as parent/attributeDef/attributeValue, s/attrdef/obj and aStrIid. In UpdateAttrsUserCmd, "parent" is misleading because it actually holds the attribute name. The overrides should share one clear naming so they read alike and are easier to maintain.

In UpdateAttrsUserCmd, validateAttr calls the superclass validation. When the first argument equals "-CmdArguments.AdmObject" and the value is not a User, it throws an AttrException with "Error: Object type is not supported!". The first parameter is named parent, but it is the attribute's name, not a parent of anything. The other two are attributeDef and attributeValue, while sibling commands use attrdef/obj, aObjAttrDef/aObjValue, or attrDef/attrValue. I'm standardising on name, attrDef and attrValue because both lifecycle commands already use attrDef and attrValue, and "name" matches the "Name of the attribute" javadoc elsewhere.

This is a pure rename of locals. The method signature's types, the super call, the condition and the exception message all stay the same. Java overriding ignores parameter names, so no callers change. The same rename goes into the other validateAttr overrides at the same time. No new test is needed. Existing tests should still show that a non-User AdmObject is rejected and a User passes.